The short-video upload flow does not build. The queue helper fills in the upload item using field names that the item class does not have (description, fromVideoStep, duration). The uploader chain and other callers also call queue operations the helper does not provide, such as onStepFinished, updateItem and saveItem. The helper needs to match the item model and support those calls. Each finished step should be saved, a failed item should release the queue and let the next one start, and a published or removed item should leave both the queue and its notifications. Until then, nothing can be composed, uploaded or published.

Today the method that builds a queued upload item assigns `item.description`, `item.fromVideoStep` and `item.duration`. The rest of the upload code uses the item's own names. The uploader chain reads `during` for the total time, `thumbPath` and `thumbUrl` for the cover, and `isOriginal` for the upload flag. So these three assignments probably point at fields that do not exist, and I'll change them to `desc`, `fromStep` and `during`. The other assignments in that block already use names the chain agrees with, so I'll leave them alone.

The larger gap is the helper's public surface. The chain's `saveItemState` calls `updateItem` and `saveItem` on the helper, and its cover callback calls `onStepFinished`. Its `startUpload` calls `uploadFirstVideo(true)`. Other callers probably expect entry points for generate success and failure, upload success, a saved item, removal by notification id, cancelling, and starting the next item. I could rename every caller to match whatever the helper has now. But the callers are spread across files and describe the flow in its own terms: step finished, item failed, item saved. Thin methods on the helper with those names are the smaller and clearer fix. Each one should delegate to the persistence and notification helpers the class already has: `updateAllFields`, `updateErrorCode2`, `updateVideoPath2`, `saveItemToDao`, `updateItemStatus2`, `saveQueueData`, `removeTask`, `cancelNotifications`, `uploadNextPending` and `uploadFirstVideo`. That way the database logic is not copied.

The queue needs some state that it does not track yet. There should be a static `isWorking` flag beside the existing `uploading`, for the older flow. There should also be a map from compose task id to item, so that generate success or failure can drop the entry. The map is touched from callbacks, so I'll guard it with `synchronized`. A failure has to clear both flags, reset `uploadStarted` on the item, write its status and error code, save the queue, and then move on. Otherwise one bad item stalls everything behind it. Publishing an item works the same way. I'll look the item up, remove it, clear the flags and continue. Continuing should defer to the waiting queue first, fall back to the first unstarted item, and do nothing while `uploading` is already true.

There are several edge cases. Every entry point should accept a null item without throwing. Notification ids are the creation time cast to int, so lookup by notification key compares `(int) task.time` and `(int) task.id` against it. Lookup by saved time matches either `time` or `id`. Removal by key should cancel the notification even when no task matches. Iteration over `tasks` and `pendingItems` has to hold their locks. Cancelling should remove from `pendingItems` through the iterator, not by modifying the list inside a for-each. File deletion should ignore an empty path.

Once the helper has these methods, I still need to check the callers. The chain also now uses `thumbPath`, `thumbUrl`, `tags`, `isOriginal` and `uploadCover`, and `QueueDataHelper.refreshData`. I should confirm that those exist on their owning classes and that the item's `id` and `time` are the longs these comparisons assume.

Tests should pin down the following. A failure leaves `uploading` and `isWorking` false and starts the next item, preferring pending items. A saved item is removed whether the time passed matches its `time` or its `id`. Removal by an int key cancels the notification even when nothing matches. `startNext` does nothing while an upload is running. Null items pass through every entry point without error. Cancelling removes all pending items with that id.